The moment feed's presenter is still called FeedPresenter2, a placeholder-style name that says nothing about what it presents. Rename it to MomentFeedPresenter throughout, including every data-binding class that stores or accepts it. The rename should not change behaviour. It should make the feed code easier to read and navigate.

Right now MomentBaseBinding imports com.norsabex.capsure.presenters.FeedPresenter2. It stores it in a protected presenter field and declares an abstract setPresenter(FeedPresenter2). Many sibling bindings follow the same pattern: FeedItemBaseBinding, FeedItemBaseBinding2 and 3, FeedItemBinding, FeedItemImageBaseBinding, LinksTextBaseBinding and AbstractMomentRecordingBinding. Concrete bindings such as MomentLinksTextBinding also cast the variable to FeedPresenter2 inside setVariable. If I rename the presenter class, every one of these references has to move together, or the project won't compile.

I'm doing a straight type rename, not adding an interface or an alias, because nothing here needs polymorphism. The binding variable IDs stay as they are, for example case 25 in MomentLinksTextBinding. I still need to check the layout XML, which probably declares the presenter variable's type by its fully qualified name, and any Java callers outside these bindings. A build is the real test. Beyond that, a quick check that setPresenter still wires the presenter into a bound moment view would confirm that the casts and variable IDs line up.